The lending dashboard rows disagree on which BudgetViewHolder they use. Some use a generic holder from one package, others use binding-typed LendingDashboardItem subclasses, so the item set does not line up with a single adapter. Every dashboard row, CashOutSnippet included, should override one common bind signature against the shared adapters holder.

CashOutSnippet currently imports BudgetViewHolder from viewholder and overrides bind(viewBinding: ViewDataBinding, holder: BudgetViewHolder<LendingDashboardItem>). Its first step is to cast viewBinding to CardBaseBinding2. Other rows elsewhere extend LendingDashboardItem<SomeBinding> and take typed bindings through app.budget.BudgetViewHolder, so the items are split across two shapes. I am moving everything to the non-generic adapters.BudgetViewHolder and bind(ViewDataBinding, BudgetViewHolder). The override signature then matches for every row, and each row does its own cast at the top of bind. CashOutSnippet already casts, so the body stays as it is. Only the import and the holder parameter type change.

I am keeping the cast-inside-bind approach instead of pushing generics through the base class, because most of the cash-out rows already work that way. The odd behaviour noted in the comment stays: when showTra is false, amountText is not written. A test should bind CashOutSnippet through the shared adapter with a CardBaseBinding2 and check that it compiles and renders as before.